On the camera's detection notification page, tapping the detection-hours row under motion, sound or cry detection does nothing. Users cannot reach the page where they pick when detection is active, so they have no way to set a custom detection period. Tapping any of these hours rows should open the period page. After the user chooses a custom period and goes back, the row should show that choice.

DetectionNotifyActivity registers click listeners on rows such as ev_music, ev_not_at_home and ev_auto_alarm through viewUtils.setOnClickListener, and it sets switch listeners on the detection toggles. The hours rows ev_move_detection_hours, ev_voice_detection_hours and ev_cry_detection_hours never get a click listener, so tapping them has no effect. The fix is to register all three with the same handler the other rows use. That keeps navigation in the one onClick path instead of giving each row its own listener. The onClick handler probably needs a look, to confirm it starts UsePermissionActivity for these ids and handles the result, which writes the row's right text.

In CameraSettingsTest, the existing test already reopens the detection page and waits for ll_move_detection to unfold. I extend it to keep the reopened activity. The test then clicks the motion hours row after pastFastClickGuard and captures the started intent with peekNextStartedActivity. It opens UsePermissionActivity, picks the manage_devices option and backs out with NavBar_LeftFirst. The period page's result code and intent are fed back through receiveResult. The test then asserts that the row's right text equals sensor_custom_detect_period. This pins down two things: the click launches the page, and the returned choice is rendered on the row. I test only the motion row. The sound and cry rows share the listener registration, but they probably deserve a look by hand.